The launcher has no way to reach the settings screen or the user's collections. Settings needs to be reachable so its behaviour (version check, share, cache, switches, log out) can be exercised. The launcher's web-actions page also has to keep opening correctly now that the web screen loads the URL it is handed unchanged.

The launcher builds a static ENTRIES list of Entry objects, each with a label and an intent. The current web-actions entry hands CommonWebViewActivity the bare "web_actions.html". Right now that page resolves only because CommonWebViewActivity.pageUrl prefixes ApiUrlConfig.getApiHost() onto any address without a scheme. That helper is going away, and the activity will pass KEY_URL straight to loadPageUrl. So the launcher entry has to build the full address itself with ApiUrlConfig.getApiHost() + "web_actions.html". Otherwise it loads a relative name with no host. Other callers that pass scheme-less URLs probably need the same check.

I am adding two entries, "设置" opening MeSettingActivity and "我的收藏" opening MyCollectActivity. These screens are then reachable from the launcher, and tests can get their intents through HomeGuideActivity.entries() by label rather than building intents by hand. The labels must stay exactly as written, because the settings test looks up "设置" and throws an error if no entry has that label. A test should check that each label resolves to an intent for the right activity, and that the web-actions intent's KEY_URL begins with the API host.